When I switch fonts, the kana strip at the bottom of the result panel keeps its old columns. A font with more or fewer kana changes the model's column count, but the table still shows the previous set. The strip should always have exactly one column per kana the current font offers.

The adapter presents a list model as a table, and its column count probably follows the list's size. When the list model is replaced, or an interval is added or removed, it notifies listeners with a plain TableModelEvent built from just the source. JTable treats that event as "all rows changed" and never rebuilds its columns from the model. So the view keeps a stale column model while getColumnCount on the model has moved on. I will make those three paths fire a structure change instead, by building the event with TableModelEvent.HEADER_ROW. A JTable that creates its columns from the model then rebuilds them. The contentsChanged path still needs a look to see whether it should stay a data-only event.

Rebuilt columns lose any per-column settings. So in ResultPanel, after the font is applied, I will set the max width of 28 again on every column of tbChecks. The test applies IPAGothic and then DejaVu Sans through MainFrame.apply. After each one it asserts that the strip's column count equals its model's column count.